The analytics event coroutine bodies, such as LocationBasedEvent, declare that they implement a project-local ClickListener interface. They are really one-argument suspend lambdas. Anything that launches them expects Kotlin's standard one-argument function type, and these classes do not satisfy that. They should be usable wherever a standard suspend block is accepted.

Today LocationBasedEvent extends SuspendLambda, and the only extra type it declares is functions.ClickListener. That is a project-local type whose name suggests a UI click callback. It does not describe a coroutine body that receives its Continuation as the single argument. Because of this, the class cannot be passed where Kotlin's Function1 is required, for example to code that starts a suspend block. The same mismatch appears in every sibling event class on AnalyticsTracker, including VisitCartPageEvent, MovieCustomEvent, CinemasPageViewedEvent and the LogPromotion* classes.

My fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly and swap the import. The alternative would be to keep ClickListener and make it extend Function1, but that keeps a misleading name on a contract that is simply the standard one. Each class probably already has an invoke(Object) that creates the lambda and resumes it, which would satisfy Function1. I still need to check that, and whether anything else refers to ClickListener before I retire it. A test should confirm that an instance is a Function1 and that invoking it with a continuation logs the expected event.